In the browsed-shops history list, a shop with no category or access info sometimes shows another shop's genre and access line. This happens when its row reuses a view that previously showed a different shop. Empty fields should show blank so each row shows only its own shop's details.

The adapter's view binding in RecommendBrowsedShopActivity sets the name, category and access text only when the value is non-empty, guarded by TextUtils.isEmpty. Rows get recycled as the list scrolls, so the holder's TextViews still carry whatever the last bound shop put there. A shop whose page gave no genre or access line then shows the previous shop's text. The same applies to the name, though that is probably rarely empty. I'll add an else branch to each of the three that sets an empty string. The date line is already set unconditionally. Clearing in the else keeps the existing shape and makes every bind write every field. I could instead just always set the value, but empty versus null handling would then depend on what the viewHelper's text does with null, which I'd rather not rely on.

A test should insert a history entry with null category and access and an empty string alongside them. It should then bind that item via getView onto a view first bound for another shop, and assert that the category and access TextViews read "".